The reader's settings panel lets users make the font bigger and switch to night mode, but nothing checks that these choices actually reach the open page. We need coverage proving that a larger font and the night theme are applied to the rendered chapter body, so that a regression in reading comfort gets caught.

The existing EpubActTest opens a borrowed book from the shelf, runs the page scripts and checks things like reading stats. Nothing inspects the markup the WebView ends up with after the user touches the settings panel. If the font-size or night-mode handling stops reaching the page, nothing fails. I'll add a small body helper that pulls the first body tag out of loaded(wv) with a regex. Comparing only the body tag keeps the assertions stable, unlike matching the whole document.

The test clicks ivSetting, then epub_setting_ib_font_big, then rlNight, calling runPageScripts after each click so injected scripts settle. It then asserts the exact progression: a plain body first, then font-size:1.0625em after one step bigger, then the night_mode class added while the style stays. The expected strings are exact, so attribute order matters. If the implementation serializes attributes differently, the test needs adjusting. I'll also print the three values to make a failure easier to diagnose.